The check-in store binding reads the view model's selectedStore by accessing the field directly. That breaks now that the view model exposes this LiveData only through a getter. The binding should read it through the view model's accessor so it compiles and keeps observing the current store.

Today, when viewModel is non-null, the binding's rebind path assigns viewModelSelectedStore straight from viewModel.selectedStore. Right after that, the slot-0 LiveData registration runs even when the LiveData is null, so the observer always follows the current view model. The same move to accessors is happening across the other bindings too: step1Text1, loadingLiveData, loadingVisibility and remainingPoint all switch to getX() calls. So the view models probably no longer expose these as public fields, and the direct read here would no longer compile.

I'm replacing only the read with viewModel.getSelectedStore(). The null check and the registration stay exactly as they are, and I'm updating the flag 0 comment in the mapping to match. I'm not reworking the dirty-flag logic, because the rest of the binding is unaffected. A test should bind a model, swap it for another, then set it to null, and check that the observer follows each change and that the null unregisters it.